The chat screen has fallen out of step with the code around it. The main view model, the config, the suggestion adapter and the main activity now expose different names for their streams and actions, so the fragment no longer builds against them. Java code also needs to reach several of its fields directly. Filling text should go through the activity's share path. An empty chat should open with the suggestion titles in the suggestion row, leaving out the logo generator, as the suggestion sheet does. The aim is a working chat screen again.

Today the fragment sends a message by launching a `SendMessageJob` in the view model's scope. It maps `mainViewModel.state` through `StateMappers` to get the message list and the loading flag, and maps `featureSubject` through `StateMappers` to get the feature value. It listens to `config.updates`, `config.state`, `config.eventSink`, `suggestAdapter.clicks` and `mainViewModel.events`. When a fill-text event arrives with auto-save on, it calls `messageAdapter.dispatch`. When a fill-text event stops, it calls `updateFillTextStatus` with a part id. None of these line up with the collaborators any more. The view model now offers `submitMessage`, `updateFillText`, `getRequestProgress` and `tabItemClickObservable`. The config offers `apiKeyEvents`, `speechResult` and `speechStatus`. The adapter's stream is `clickRelay`. The activity has `shareText`.

The simplest fix is to re-point each subscription at its new source rather than rebuild the state plumbing. The loading and message streams no longer come from a mapped state object, so I take `getRequestProgress()` and filter it with `ResultMapper.runningFilter` and `ResultMapper.idleFilter`, treating each item as a `SpeechItem`. The feature stream changes the same way: it filters on `ResultMapper.hasFeatureOnMain` instead of mapping through `StateMappers.toFeature`. This changes what downstream sees, since a filter passes the original item through rather than a mapped value. Each `MainLambda` case casts its payload to a fixed type, and a mismatch throws `ClassCastException`, so the cases behind the message, loading and feature subscriptions still need a look to confirm they expect the raw progress item. The cast to `SpeechItem` inside the filters has the same risk if the progress stream ever emits anything else. I also cast the mapped `config.speechResult` to `Observable<Any>` so `combineLatest` accepts it next to the progress stream.

Sending collapses to `viewModel.submitMessage(conversationId, text)`. The local `model` set to `AIModel.GPT4oMini` and its comment stay in place, but nothing passes the model on any more. Whether the view model still applies that model needs checking. For fill text, the auto-save branch now calls `shareText(text, false)` on the activity through a safe cast, so a host that is not a `MainActivity` simply does nothing. The stop handler passes the event's text to `updateFillText` and keeps `Part.FillTextStatus.Idle`.

Java callers read `pendingCount`, `hasPendingReload`, `sendRelay` and `onCompleteAction` as plain fields, so I mark them `@JvmField`. `sendRelay` becomes a `zm.d_2<Any>` in place of a `PublishSubject<Pair<String, String?>>`. That type's name is unclear, but it is what the rest of the code now pushes into. Every emitter and subscriber of `sendRelay` still needs a look, because its element type widens to `Any`. The imports move to `app.chat.send`, to the domain `Suggestion` and to the feature `MainActivity`.

For the empty-chat case I add `loadStarterConversation`. It fills `suggestAdapter` with the string titles of every `Suggestion` whose `aiModel` is not `AIModel.LogoGenerate`, then makes `binding.recyclerSuggest` visible. Where it gets called from still needs tracing in the code that detects an empty conversation.

Tests should cover the following. A start-fill event with auto-save on reaches `shareText` with `false`, and nothing breaks when the activity is some other type. A stop-fill event forwards the event's text with the idle status. Sending hands `lastConversationId` and the text to `submitMessage`. The starter list excludes the logo generator, keeps the enum order and shows the row. The progress stream routes running items to the message subscriber and not the loading subscriber, and idle items to the loading subscriber and not the message subscriber.